Several public fields on the camera activity have names that no longer say what they hold. The field called the beauty renderer drives the whole camera preview, photo capture, video recording and release. The list called sticker IDs holds a fixed first entry and the sticker material objects. The binding called the controls panel is the sticker panel. Because of this, one sticker click listener refers to a list view under a name the other listener does not use, so deselecting a downloaded sticker probably cannot refresh the list. The names should match their roles and every caller should agree, with no change in behaviour.

The activity exposes three public fields, among others, that other classes reach into directly. `beautyRenderer` is a `CameraPreviewRenderer` built on `binding.previewView`. `applyBeauty` sets effect strengths on it, the filter code reads `imageFilter` from it, and `onPause` and `onResume` call `releaseCamera` and `startRelease` on it. Teardown posts a `ReleaseTask`, notifies waiters on `lock`, quits `glThread` and releases `surfaceTexture`. `CaptureButton` and `CameraHandler` take it for photo capture and recording. Beauty is only one of its jobs, so the name misleads anyone reading the capture path.

The same goes for `stickerIds`. `MaterialLoadObserver` seeds it with a fixed integer entry that `StickerClickListener` treats as "clear selection", then adds the `materials` arrays from each category. The list mixes that marker with material objects, so "ids" is wrong. `controlsBinding` is commented as the control panel, but the only things that use it are the sticker icon in `onClick`, the sticker adapter guard in the observer and the two sticker click listeners.

That last point is where the naming causes a real fault. `StickerClickListener` refreshes `controlsBinding.listView`, while `StickerClickListener2` refreshes `controlsBinding.stickerList`. The two listeners disagree on the binding's list field. The second one probably points at a name the binding doesn't have, which would mean deselecting a downloaded sticker never refreshes the list, or the code doesn't build. I think the vague name hid the mismatch. I'll point both listeners at `listView`, the name the first listener already uses, and check it against the layout.

I considered adding getters or wrapping the renderer behind methods, so callers stop reaching into fields. That would widen the change well past what's needed. `CameraHandler` and `CaptureButton` already cast through `ActionDispatcher.target` to get the activity and read the field directly, and `ReleaseTask` receives the renderer itself. A straight rename to `cameraRenderer`, `stickerItems` and `stickerBinding` keeps every access pattern and ordering the same, so the risk stays low. The pieces that matter keep their exact order: the null guard in `applyBeauty`, the binding null check in the observer before `setItems`, and the release sequence in teardown.

Every reference has to move together, because these are public fields used across classes. The set is `MaterialLoadObserver`, `CaptureButton`, both places in `CameraHandler`, and both sticker click listeners, plus the activity itself. I still need to search the data-binding layouts and any other adapters for the old names. `binding.setActivity(this)` means XML expressions could refer to the activity's fields, and a stale name there would only show up at build time. The sticker adapter probably also touches the activity, so it needs a look too.

For checking, the first bar is a clean build with none of the old identifiers left. Beyond that, a test should pin down the deselect path. When a downloaded sticker whose `downloadUrl` equals `selectedStickerId` is clicked again, `selectedStickerId` should become null and the adapter on `stickerBinding.listView` should be notified. The fixed marker entry should also clear the selection the same way through the first listener. A lighter check could assert that after material loading the first element of `stickerItems` is still the fixed marker.